The note-editing dialog's binding class is hard to maintain because it calls helpers with unclear names, such as i0.e_2.a, f and g, for reading, writing and watching the note field's text. Other bindings in the project are moving to the standard data-binding names. This one should do the same, read clearly, and keep the note text syncing both ways.

Today the inverse listener reads etNote's text through i0.e_2.a, and executeBindings writes it with i0.e_2.f when flags 0x3 are dirty. The watcher is attached through i0.e_2.g only on the 0x2 full-invalidation pass. From the call sites these appear to be getTextString, setText and setTextWatcher on TextViewBindingAdapter, so I will use those names directly. I will also rename the backing field from note to mNote. That field probably lives in DialogTrainDetailEditNoteBinding, and I still need to check it there. Sibling bindings are switching the same way, from B, M, y and H to mapBindings, setRootTag, invalidateAll and requestRebind. I will keep the dirty-flag logic and comments unchanged so only the names move.

The rename is where this can go wrong. setNote takes a parameter named note, so the assignment has to store that parameter, not mNote into itself. executeBindings has a local note that it passes to setText. Whatever it reads from the field must land in that local, or the view receives null. A test should set a note and check that etNote shows it. It should also type into etNote and check that the bound value updates. Finally, it should confirm that invalidateAll still attaches the watcher exactly once.